On the buy-now screen, deselecting a date or price leaves the old total in place. The displayed total and the order step still use that amount even though nothing is chosen. The total should drop to zero so ordering stops at the zero check. Separately, the verification-code wait state does not reliably engage when a code is requested.

In the price recalculation, when `currentPriceBean` is null the code only prints a message and leaves `totalPrice` as it was. So after a user picks a price and then clears the selection, the formatted total shown on screen, and probably what `toOrder` checks, still reflects the stale amount. I want the null branch to set `totalPrice` to zero. That way the display reads zero and the existing zero check in `toOrder` blocks the order. I'd rather do this than add a separate null check in `toOrder`, because the total is the single value both paths already rely on. I'll update the comment in that branch to match.

In the verification-code request, `WaitThread` is started without setting `isWaitting` first. The thread probably depends on that flag to run its countdown, so I'll set it to true just before starting the thread. A test should select a price, deselect it, and check that the total shows zero and ordering is refused. It should also request a code and check that the wait state starts.